The preferences screen still casts every findViewById result to Button or EditText, even though the generic findViewById on newer Android SDKs makes those casts redundant. The compiler and lint flag them as noise. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In EditPreferences.onCreate, each view lookup casts the result. buttonSave and buttonCancel are cast to Button, and ipField, portField, wwwrootField and maxInListField are cast to EditText. Once findViewById is generic (API 26 and later), the return type is inferred from the assigned field, so these casts add nothing and trigger redundant-cast warnings. It is probably worth checking that the compile SDK really is 26 or higher, because on older targets dropping the casts would not compile.

I'm removing the casts rather than suppressing the warning, which keeps the code idiomatic. Runtime behaviour is the same either way: if an ID resolves to a view of the wrong type, a ClassCastException still happens at the assignment. The same cleanup goes into MainActivity's pin buttons and into the MainActivityTest lookup so the project stays consistent. The existing test, which checks the pin button labels, should keep passing unchanged. No new test is needed.